The JS bridge handlers still import helper types from an `unnamed` package and call old method names, so they no longer match the real `com.torderel.wallet.kits.core` API. OpenInnerBrowserHandler has to compile against that core kit and keep opening the inner browser activity as it does today.

Today OpenInnerBrowserHandler extends UriHandler and imports JsCallback2, JsRequestBuilder, RequestError and UriHandler from `unnamed`. It builds an intent, sets the parsed URI as its data, and starts it through `uri.getActivity()`. If parsing fails it throws RequestError "1002", and on success it calls `callback.onSuccess` with an empty JSONObject. The same four types live in `com.torderel.wallet.kits.core`. There the request builder gives the calling activity through `getSourceActivity()`, not `getActivity()`. Because of that mismatch the handler does not line up with the kit that the rest of the app is moving to.

The fix is to change the imports to the core package and to call `getSourceActivity()`. Nothing else needs to move. The error code, the callback payload and the intent setup all stay as they are. I keep UriHandler as the base class, since the sibling handlers are being moved onto it, and I add no adapter layer.

A test should check three things. The intent starts on the source activity. A malformed URI still fails with "1002". A good URI gets an empty success object back.